WalletServiceTest no longer builds its wallet service: it creates the record store in a form the store does not offer. The wallet service now treats that store as its wallet store, so the test needs to hand it one built the way the app builds it.

The test's setup calls new RecordStore() with no arguments. RecordStore only declares a constructor taking a boolean, synced, and its comment says the payment screen builds it with false. So the setup call does not resolve, and every test in the class fails before it runs. RecordStore now extends WalletStore and passes a fresh PublishSubject to its parent. That means the wallet service probably reads known wallets and later ones from it, and the test has to build it exactly as the app does.

I'll pass false to match the payment screen's form. Adding a no-arg constructor to RecordStore would also make the setup compile, but it would give the store a second way to be built that the app never uses. The flag is ignored either way, so false changes nothing about what the store keeps. A test should show that the service builds with this store. With no wallet cached or published, a lookup should probably end in the "Can't find wallet by Id." error and not hit a null store.